The model classes carry many getters and setters that nothing in the app calls. DeliveryInfoRequest, for example, has getters for every field, but the app only fills it in and hands it off. This dead code adds noise and inflates method counts. Remove the unused accessors without changing any behaviour.

DeliveryInfoRequest is a write-only request object. The app builds it with the setters for deliveryAddress, deliveryArea, collectorName, requestedDeliveryTime and acceptedDeliveryChargeQuotation, and then probably hands it to a serializer. getDeliveryAddress, getDeliveryArea, getCollectorName, getRequestedDeliveryTime and getAcceptedDeliveryChargeQuotation have no callers I can find. I am dropping those five getters and keeping the fields and setters. The same sweep covers DeliveryLocation, CheckoutProduct, PaymentSelectionMethod and other models, where either the getters or the setters go depending on which direction is actually used.

The main risk is reflection. If the JSON library serializes through bean getters rather than fields, removing the getters would silently drop data from the request body. I still need to confirm the serializer is field-based, for example Gson. I also need to search the whole project for remaining references, including tests, since the build is the real check here. A useful test would serialize a populated DeliveryInfoRequest and assert that all five keys still appear in the output.